When a hierarchy is reconfigured and a logger or appender is taken out of its configuration, the old logger keeps writing to the old appender. Reconfiguring should leave only what the new configuration names, so that removed loggers write nowhere afterwards.

Today a hierarchy's configuration is applied through CommonLoggingDOMConfigurator, and DOMConfigurator never resets the repository. A logger that an earlier configuration gave an appender-ref therefore keeps that appender after a new configuration stops naming the logger. I think the cleanest fix is to override doConfigure(Element, LoggerRepository) and call repository.resetConfiguration() before handing off to super. That closes and removes every appender and unsets logger levels, so each apply starts from a clean slate. I prefer this over tracking removed loggers by hand. updateLogserviceParams has the same stale-state problem: after deleteLoggerSet it needs to apply the hierarchy again so the removal takes effect, and its comment should say so.

The test starts one hierarchy whose "app" logger writes to a file appender named "extra". It logs once, then calls configureHierarchy with a configuration that still defines "extra" but no longer routes "app" to it, and logs again. extra.log should hold only the first line. Keeping the appender defined shows that the dropped logger reference is what stops the output, not the appender disappearing.